The camera video list view model no longer builds against the shared request helpers. The request callbacks now pass nullable responses and throwables, and the explicit generic and lambda parameter types here no longer match. Deleting videos and loading the game list by ids must keep working exactly as before: loading hidden, state or toast shown.

Right now the GetGameListByGameId branch declares its success lambda as taking a non-null BaseHttpResponse<ArrayList<MathDetailBean>?> and its fail lambda as a non-null Throwable. The delete branch builds BaseCameraRequest with an explicit ArrayList<Long>? type argument. The sibling view models use the requestBody/success/fail naming, and their fail handlers now read it?.localizedMessage or it?.message. So the callbacks probably hand over nullable values now, and the explicit non-null parameter types no longer fit. I let the compiler infer the success response type rather than restating a long generic that may drift again. I declare the throwable as Throwable? and drop the type argument on BaseCameraRequest. Whether that constructor can infer or default its type still needs checking.

Because the response may now be null, I read it with safe calls. A null response fails the `== true` check and goes to the toast branch, the same as success being false or null. Loading is hidden first in both callbacks, as before. A test should check three cases: a true success emits GetGameListByGameId with the data, a false or null response shows the error toast, and a failure with a null throwable still hides loading and does not crash.